The balance/withdraw screen does not work as it should. Pull-to-refresh on the balance view is wired through an unclear call, `h { ... }`, instead of the refresh layout's normal listener API, so it probably never reloads the balance. Opening the withdraw page also builds its argument bundle through a helper that no longer matches the bundle utility. Pull-to-refresh should reload the balance, and the withdraw page should open with its account details.

Right now the fragment hooks the `SmartRefreshLayout` with `balance_refresh` through a call named `h`, which is unclear and is probably not the library's refresh-listener entry point. So the pull gesture may never reach `mPresenter.loadBalance()`. The fix I want is the standard `setOnRefreshListener` with the same lambda. That keeps the behaviour plain: a pull triggers one balance load. I'd rather use that than add an extension or alias that keeps the odd name. One thing still needs a look: whether the presenter's result path calls finishRefresh, so the spinner stops, including on failure.

The withdraw navigation calls `BundleUtils.buildBundle`. The bundle helper is being aligned elsewhere to `bundleOf`, so I switch this call site to it. The key/value pairs stay exactly as they are: isSelectZfb, account, accountId, accountWithdrawMoney, realName. `withdrawRequestCode` also stays, so onActivityResult still matches. I should search for other `buildBundle` callers. A test should check that a refresh invokes loadBalance and that the bundle holds all five keys with the right values.